The bundle list error handler still calls the snackbar helper through `app.handlers.UiHelper`. The other error handlers now reach that helper through `UiHelperCases`. This one should match them, so that all the error paths share one helper and still show "Error code 02: " for a non-null message.

Today `BundleErrorHandler.invoke` does nothing when the message is null. Otherwise it calls `UiHelper.showSnackbar` with the "Error code 02: " prefix, the message, the key "message", and the fragment's `requireView()`. The topup handler and the Breshna handler are moving to `UiHelperCases.showSnackbar` with the same arguments. If this class keeps the old import, it depends on a name the rest of the code is leaving behind. It probably won't compile once that name goes away.

The fix is small: swap the import and the call site, and leave the null check, the arguments and the view lookup exactly as they are. I still need to confirm that `UiHelperCases.showSnackbar` takes the same four parameters in the same order. I also need to look for any other caller of `UiHelper` in this package. A test should check two things: a null message shows no snackbar, and a non-null message calls the helper once with the prefix, the text, "message" and the fragment's view.